Each Robolectric test class reimplements the same two chores: pressing the positive button of the latest dialog, and reading a row from the app's SQLite database. EvaluacionTest, ParcelasFijasTest and HerramientasTest each carry their own variants, some handling only the support AlertDialog. The tests should share one version of each chore so that behaviour is consistent and new tests don't copy code again.

The shared test helper class already offers contexto(), esperar() and ultimoMensaje(), so it is the natural place for these chores. EvaluacionTest's aceptarDialogo is the most complete version. It checks whether the latest dialog is a support AlertDialog or an android.app.AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the app's response runs. HerramientasTest casts straight to the support AlertDialog, which would fail on the framework variant. So I'm moving the two-branch version over as aceptar(). For row reading, EvaluacionTest's fila opens appvefcafe9.db read-only and returns the first row as strings, or null when nothing matches. I'm moving it over as fila(). I'm writing it with an explicit try/finally that closes the database and a try-with-resources for the Cursor, not putting SQLiteDatabase itself in the resource list.

HerramientasTest's filas used DatabaseUtils.queryNumEntries. It can instead run SELECT count(*) through fila and parse the result, which changes its return type from long to int. ParcelasFijasTest calls its own boton and fila. Both calls point to the shared helpers now, and its local copies probably need to go too, which I still have to check. I also need to drop the now-unused imports in all three classes. There is no new behaviour to test here. The existing tests passing unchanged is the check.